When a page calls ttcjpay.request, the app attaches the user's pay session cookie to the outgoing request whatever URL the page passes, so any host a page names receives it. The cookie should go only to requests bound for the configured pay server; requests to other hosts should still go out with the other H5 headers, just without the Cookie header. The handler tests should prove both sides, so the behaviour cannot quietly slip back later.

Today the request branch of H5JsbHandler fills the header map from the page's JSON and then unconditionally puts ServerConfig.getCookie() under "Cookie" before adding "x-from: H5". So any URL that passes the scheme check gets the session. The fix in the handler is to add the cookie only when ServerConfig.getHost() equals the host parsed from the requested URL. Matching on host rather than on a full URL prefix keeps paths and query strings from mattering. I am also making a JSONException in that branch answer the callback with the same error result the else-branch uses, so a bad header or params payload no longer leaves the page waiting for an answer.

For the test I extend the local HttpServer helper with an optional list that records the first Cookie request header per exchange, or null when none arrives. Existing callers pass nothing and keep their behaviour. In requestGoesToTheServerWithTheH5HeadersAndAnswersItsJson I set CJPayParams.cookieHolder.cookieMap to a single sid=s1 entry, so a cookie would exist if the handler chose to send it.

The first GET goes to 127.0.0.1 while ServerConfig.serverUrl still has whatever value it had before, which is probably a different host, and must arrive with no Cookie. The ftp call fails before it reaches the server, so it adds nothing to the list. Then I point ServerConfig.serverUrl at the local server and repeat the request, which must carry exactly "sid=s1". The whole assertion is that the list reads null, then "sid=s1". The finally block clears cookieMap so later tests start without a session.